The product detail screen is hard to read and maintain. Its banner setup, image loading and purchase popup all go through opaque single-letter calls (`a`, `b`, `c`, `d`, `f`) on classes with unclear names such as `e_2` and `b_2`. Nobody can tell what each call configures without tracing it. I want this screen written against the readable, named APIs of the banner, image-loading and popup components, with identical behaviour. That means the same autoplay banner, the same detail and thumbnail images, and the same dimmed bottom popup that closes on close and confirm. The order screen and view bindings should get the same treatment.

Right now `ShopActivity.initView` configures `ivShopBanner` with six bare calls: `a(1)`, `a(new BannerImageLoader())`, `a(e_2.a)`, `a(true)`, `b(3000)` and `c(6)`. Later the handler feeds the URL list with `b(bannerUrls)` and kicks it off with `b()`. The detail image and the popup thumbnail load through a chain of the form `d.b.a.b_2.a(ctx).a(url).a(view)`. The purchase popup is built with `new d.g.a.a.b_2.c_2(this)` followed by a run of single-letter setters, and it is closed with `popup.a()`. The screen works, but it is unreadable, and overloads like `a(true)` and `a(0.6f)` only differ by argument type.

The need is to express each of these calls through the named methods of the libraries the screen already depends on. The types give it away. `ivShopBanner` is a `com.youth.banner.Banner`, so its calls map to `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`. The image chain reads as `Glide.with(...).load(...).into(...)`. The popup builder maps to `CustomPopup.CustomPopupBuilder` with `setView`, `setSize`, `setFocusable`, `setOutsideTouchable`, `setTouchable`, `enableBackgroundDark`, `setBackgroundDarkAlpha`, `create`, `showAtLocation`, and `dismiss` for closing. I am matching each call by argument type and position. The risky ones are the builder's three boolean calls `d`, `f` and `b`, and the two `a` overloads taking a boolean and a float. I probably have them right, but I'll check each against the builder's signatures before trusting the order.

I'm not wrapping the old calls in helper methods or adding comments beside them. That would leave two vocabularies in the file and hide nothing. Calling the real named APIs directly means the code documents itself. It also matches how the order screen and the ButterKnife bindings should read: `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and the `androidx.annotation` markers. The literal values stay exactly as they are: style 1, delay 3000, indicator gravity 6, size `MATCH_PARENT` by `WRAP_CONTENT`, dark alpha 0.6f, and `Gravity.BOTTOM` at offset 0,0.

A few edges matter. The thumbnail uses `Glide.with(popView)`, the view-scoped overload, so its request follows the activity or fragment hosting the popup view, not the view itself. That differs from the detail image, which uses `ShopActivity.this`. `bannerUrls.get(0)` is still read unguarded, so the popup still assumes at least one banner. Banner loading remains guarded by the non-null, non-empty check before `setImages` and `start`. `amount` is still reset to 1 before the buttons are wired. `popup.dismiss()` has to run both on `btnClose` and after `startActivity` on `btnConfirm`, so returning to the detail page shows no popup.

Other places need the same translation. `OrderActivity` builds its own success popup and thumbnail the same way. `ShopActivity_ViewBinding` and `MyOrderActivity_ViewBinding` use the unclear ButterKnife helpers. `MyOrderActivity` calls `adapter.A()` where `loadMoreComplete()` is meant. Imports need cleaning too: `e_2` goes, and `Glide`, `Transformer` and the popup class come in. I still need to check that the popup class is on the path the screens import from.

Testing should pin down that behaviour is unchanged. The banner should autoplay at a 3000 ms delay with indicator gravity 6 once URLs arrive, and stay idle when the list is empty. The detail and thumbnail images should load from `getSecondaryUrl()` and the first banner URL. The popup should appear at the bottom over a dimmed background. It should close from the close button, and also after confirm has launched the order screen with its extras intact. A compile of the whole module is the first gate, since any wrong method name fails there.